The logbook detail screen misbehaves in two cases. When it opens for a plain glucose reading that has no note, right after it showed an entry that did have a note, it can still present that earlier note instead of offering to add one. And a pen priming dose whose pen has no brand set does not read cleanly: it should show just the insulin type followed by "Prime" in parentheses, with no brand text. Both cases need to behave correctly and stay that way, because users see these screens and will notice stale or garbled text.

LogbookDetailActivity can be started with a note, through LogbookDetailActivity.Companion.createIntent, or with a realtime glucose reading passed under the "com.jaldalin.app.us.extras.REALTIME_GLUCOSE" extra. The existing tests cover the note path and editing, but not a reading that arrives without any note, and not a pen dose that lacks a brand. I still need to read how the activity decides what the note button and the note description show. My suspicion is that some state set while showing the earlier note survives into the next instance. That could be a companion-level field, a cached view model, or a description that is only written when a note exists and otherwise left as it was. In any of those cases, the reading opened second inherits the earlier "run" comment and an edit label rather than the add label.

For the priming dose, the description is probably assembled from the insulin type, the brand, and the prime label. If the brand is null, a naive concatenation leaves "null" or a stray separator in the text. The wanted text is exactly the insulin type string, a space, and the prime label (R.string.novo_injection_prime) in parentheses. The fix belongs where the text is built: skip the brand when it is null, rather than substituting an empty string and leaving an extra space behind. I compare after trimming, so surrounding whitespace does not matter, but nothing may sit between the insulin name and the parenthesis except a single space.

For the reading case, I would rather reset the note-related views on every bind than special-case the order in which screens are opened. With no note, the button shows R.string.addNote and the description is empty. I also need to check whether the no-note path can throw or return early before reaching that reset.

The first test opens one detail for a note with comment "run" two hours back. It then builds a second detail from an ActivationResult around a Sensor with a UserRecord, the default TimeZone, TrendArrow.STABLE and Alarm.NOT_DETERMINED, at the same time. After idling the main looper, it asserts the add-note label and an empty description. Using the same timestamp is deliberate: if the second screen looked up notes by time, the earlier note object is still not stored, so any carried-over text can only come from stale state. The second test builds a PenDoseEntity with setPrime(true), insulin type "rapidActingInsulin" and a null brand, and checks the description through the getNoteDescriptionView accessor. The tests rely on the getNoteButton and getNoteDescriptionView accessors, so they must be reachable from Java tests.

Related fixes elsewhere follow the same pattern of stale or missing data handled gracefully: reused event-log rows, pen dose notes missing food values, long presses on an empty pen list, and unknown PHDC attributes. Their tests live in their own files, so this file only needs the two new tests and the imports they use.